In UMUtils.getUmengChannel, the local variable names are confusing. The returned string is misspelled "chanelID", and the raw metadata object is called "channelID", so the two are nearly identical. Rename them so the method reads clearly. Its behaviour must not change.

getUmengChannel reads the UMENG_CHANNEL entry from the application's meta-data bundle. If the entry is an Integer, it turns it into text. If it is a String, it returns it directly. Any exception leaves the result as an empty string. The trouble is naming. The accumulator is "chanelID", which is misspelled, and the raw bundle value is "channelID". These differ by one letter, so a reader can easily mix up which branch assigns what. I'll rename the result to "channel" and the raw object to "channelValue". That makes the difference between the text being returned and the untyped bundle lookup obvious.

This is purely a rename. The instanceof checks, the getInt and getString calls, the empty-string default and the catch block all stay the same. These are method locals, so no callers are affected. A test would only need to confirm that integer, string and missing values still come back as before.